AvailedResponse and sibling model classes use opaque helper names: ri.b_2 for JSON field names and fu.k_2.b for null-aware equality. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual. That makes the models readable and keeps serialization behaviour clear.

AvailedResponse marks its result and data fields with @ri.b_2("result") and @ri.b_2("data"), and equals compares data through k_2.b imported from fu. Those names say nothing. The same pattern repeats across the staking, account and model2 model classes, such as ConfigResponse, OptInError, TorveLioUserData and LevelConfigResponse. Those are being moved together so the codebase converges on one vocabulary. I'm replacing the annotation with com.google.gson.annotations.SerializedName, written fully qualified here as ConfigResponse does. I'm swapping the k_2 import for kotlin.jvm.internal.Intrinsics and calling areEqual.

This only works if b_2 really behaves as SerializedName and k_2.b as a null-safe equals. That is probably true, but I still need to check it against the project and confirm that both libraries are on the classpath. The JSON keys must stay exactly "result" and "data". The primitive result comparison stays as !=. A test should round-trip JSON into AvailedResponse and check that equals holds when data is null on both sides and fails when only one side is null.